MapBaseUtils does not follow the project's naming conventions. Its singleton field is named `Instance`, which reads like a type rather than a constant-style static. Inside the marker-bitmap method, a local variable carries an `m` member prefix. Both trip style checks and mislead readers about what the names refer to. The names should be brought in line with the conventions without changing any behaviour.

The class keeps a private static singleton called `Instance`, and `getInstance()` returns it. The field is never reassigned, so in spirit it is a constant. Its capitalised-noun name, though, looks like a class reference and breaks the upper-case convention for such statics. I am renaming it to `INSTANCE`. I considered also making it final. That would be a small semantic tightening, and this pass is meant to be naming-only, so I leave the modifiers as they are. The field is private, so the only use to update is inside `getInstance()`.

In the marker method, `mMarkerView` is a local variable holding the inflated `marker_icon` layout, yet the `m` prefix suggests a field. I am renaming it to `markerView`. That covers the inflate call, the two `findViewById` lookups and the final `convertViewToBitmap` call. No other code in the class refers to it, and nothing outside can. The same style sweep fixes the `DEALAY_TIME` misspelling in TalkPopView. No new test is needed. The class should compile, and marker bitmaps should render exactly as before.